In screen tests, when one screen opens another, the new screen's first server calls can be lost. The screen that called finish() is torn down only after the new screen is set up, and destroying a screen cancels calls in flight. Tests of links that open screens need those calls to complete.

Right now start() builds and sets up the new screen's ActivityController first. Only then does it walk the open list and close every controller whose activity isFinishing(). That mirrors a device, where the old screen is paused and destroyed after the next one is up. Here, though, destroying a screen cancels the calls in flight, and on a device that cancellation would only hit the old screen's own calls. In these tests the new screen's calls, sent during setup(), probably get cancelled along with them. So a screen reached from one that finished, such as a login screen or a web page opened from a link, may never get its data.

The simplest fix is ordering. I close the finishing screens first, then build and set up the new controller and add it to open. This departs from device order, so I will reword the Javadoc to say why. A test should open a screen from one that finishes and check that the new screen's requests are answered.